Several class-screen job tests check their outcome too early and fail or flake. Each one assumes that a single idle pass finishes everything: that the next screen has started after the class rating is submitted, that the live class page and its recipe list with the button are built, and that the question's "submitted" state is still on screen after posting. That state only shows for a short real-time window, so it can disappear before the test looks. The tests should wait for the real outcome, or check it at the right moment, so they pass reliably and still catch real regressions.

Right now the Q&A test's `ask` lambda sets the text, fires `IME_ACTION_DONE` on the field and calls `app.idle()`. The signed-in check then asserts that `submittedLayout` is shown and polls `posted`. The submitted state is visible for 5 s of real time once the question is sent, so by the time idling is done it may already be hidden. I'll have `ask` read `submittedLayout.isShown` straight after the editor action, then idle, and return that reading. The signed-in assertion becomes `ask() && runUntil(posted)`. For the guest, the returned value is ignored. The existing check after idling, that the layout is not shown and nothing is posted, stays as it is. So the guest path keeps its full strength.

After `submit.performClick()` the rating test calls `app.idle()` and then expects `screen.isFinishing` and a started activity. The start probably comes from asynchronous work that one idle pass doesn't always finish. Rather than idling more times, I'll poll with `runUntil` until `shadowOf(screen).peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, so `app.started(screen)` can still read it. The shows tests follow the same pattern after tapping the watch button, and the schedule test waits for its rows in the same way.

`liveClassButton` casts the fragment in `fragmentContainer` to `LiveClassDetailFragment` with a hard cast. It calls `requireView()` and lays out the `RecyclerView` once. If the fragment isn't attached yet, or the list hasn't been filled, this throws or finds no button. I'll turn the page, the list and the buttons into lambdas that allow null (a safe cast, then `view?`). Then I'll `runUntil` the button list is non-empty and return `single()` of a fresh lookup. Each lookup measures and lays the list out again, so newly bound rows appear. Keeping `single()` means the test still fails if there are two buttons rather than one.

The tests should still pin down the same things. A guest is sent to `AuthActivity` and posts nothing. A signed-in user sees the submitted state and the question count goes above zero. Submitting a rating finishes the screen and starts the next activity. A live class page shows exactly one action button. The assertions stay as they were; only when they are checked changes.